When two sales-price queries run close together, the first caller can get a result that belongs to the second query, or no result at all, because a later call's context, goods ID and callback replace the earlier one's while its response is still pending. Each caller should get the answer to its own query. The charge-point lookup also has problems. Other threads can see its stored response while it is still being filled in. It never releases its HTTP connection, whether the request succeeds or fails. Equal authorizations should also count as one in hash-based collections.

Today querySalesPrice writes context, goodsId and queryPriceHandler into instance fields and then starts the request with a fresh QuerySalesServerHandler. That handler is an inner class, and it reads those three fields only when the response arrives. Suppose a second call comes in before the first response returns. The first response is then handled with the second call's goods ID and delivered to the second call's callback, and the first caller hears nothing. The existing comment already admits this overwrite.

The least invasive fix is to capture the three values when each request starts. I'll give QuerySalesServerHandler a constructor and final fields with the same names. The method bodies use simple names, so the inner fields shadow the outer ones and the handler logic needn't change. I could serialize the calls or lock around the fields instead. That would slow unrelated queries, and it would still tie the handler to mutable shared state. I'll keep the outer field assignments, since other code may read them, but the comment needs to say the handler no longer depends on them.

postXML has a separate problem on its background thread. It assigns a new QueryChargePointResp to myQueryChargePointResp before parsing, and it fills that object tag by tag. queryPrice checks that field for RspCode 0 on another thread. It can therefore see a half-parsed object. If parsing throws, the partial object stays stored. The field also isn't volatile, so the other thread may not see the writes reliably. I'll parse into a local object and publish it only after the loop finishes. Marking the field volatile makes the single reference write visible. A response with no RspCode element would otherwise keep whatever default QueryChargePointResp gives, probably 0, and that would count as success. So I'll set the local object to -1 first, and a missing code then fails the check. If parsing throws, the field keeps its previous value and the callback gets ERR_UNKNOWN, as it does now. The success callback should receive the same local object.

The HttpURLConnection is never disconnected either. It is declared inside the try, so no finally block can reach it. I'll move the declaration out, start it at null, and disconnect in a finally block when it is non-null. That covers success, non-OK responses and every exception path. The code only sets a connect timeout, so a stalled read can still hold the thread. This fix doesn't change that.

There is also a related change in the Authorization bean. It overrides equals but has no matching hashCode. Equal authorizations from different services therefore land in separate HashSet buckets. I'll add a hashCode built from amount, authType and periodUnit, with a null guard on each reference field. I need to check that equals compares exactly those fields, or the contract still breaks.

A test should start two querySalesPrice calls back to back for different goods. Each uses its own callback, and the backend holds pricing for both. The test waits until both callbacks report, then asserts that each got ACCEPTED. That fails today because the first callback is lost. The same test can take the main delivery item's authorization from each result and check that a HashSet of the two has size 1, which pins down the new hashCode. Covering the postXML path with a test would need a fake UCPMCS endpoint. The valuable case is a response with no RspCode: queryPrice should still refuse it.